Changing the password while signed in stops after the current password is checked. The app only gets a yes or no and no temporary token, so the new-password screen cannot go on. The current-password step should get a token from the backend and keep it for the next step.

Right now RestorePasswordRepositoryImpl has checkPassword. It sends the encrypted old password, the public user token and the AppGuid, and gets back a Boolean. The restore flows by email and phone each get a TemporaryToken. The change-password flow has nothing like that, so the new-password step has no token to send. I'm adding requestPasswordChange next to checkPassword. It uses the same auth, appGuid and password parameters but calls the backend's ChangePassword/Check endpoint on the remote data source, and it maps the response with toTemporaryToken, the way the restore calls do.

I'm keeping checkPassword as it is, because something else may still call it. The interface gets the new method. So does every fake repository, such as the one in RequestPhoneRestoreUseCaseTest. A use case will save the token through RestoreTokenRepository. A wrong password should throw the backend's ServerException and no token should be saved. A test should check that the token saved is the one the backend returned.